The letter views and letter place views call their model property `letterModelView`, even though it holds a `LetterModel`, not a view. The name misleads anyone reading the board, drag and animation code. It should be renamed so the property's name says it is the letter's model.

`LetterView` keeps a nullable `LetterModel` in a field called `letterModelView`, with `getLetterModelView`/`setLetterModelView`. `LetterPlaceView` has a Kotlin property of the same name. In `WordsListAdapter`, each letter gets its model through `setLetterModelView`. The lock is then centred on `letter.letterModelView!!.anchor`, taking half the lock's measured size off the anchor's centre. The "View" suffix wrongly suggests the property holds a view. I'll rename it to `letterModel` in both classes. That turns the Java accessors into `getLetterModel`/`setLetterModel`, so Kotlin callers read `letterModel` as a property.

This is a pure rename with no change in behaviour. The `!!` in the adapter and in the fragment's callbacks still throws on a missing model, as before. I'll update every caller: `WordsListAdapter`, `LetterAnimator.knock`, `TouchHandler`, `BoardLayout`'s comparator, and the `WordGameFragment` listener along with its comment. The `WordRoundTest` assertions also need updating, and they should keep passing unchanged. I'll also grep for any reflection or string use of the old name, since the compiler won't catch those.